CardItemBinding, along with several sibling binding base classes, extends a data-binding base type named q_2 and takes a component typed e_2. Its constructors pass arguments in the order (0, view, mapComp). These names are opaque and out of step with the rest of the project, which expects the standard androidx.databinding types. Anyone reading or extending these bindings cannot tell what they depend on. The bindings should instead be built on the standard data-binding base class and component type, with the usual constructor argument order. Behaviour, fields and the count of observed local fields must stay the same.

Today CardItemBinding extends q_2 and imports e_2 from androidx.databinding. Its three constructors each take an e_2 named mapComp and call super(0, view, mapComp). The 0 is the number of observed local fields. Each constructor then assigns the given views to the shared View- or TextView-typed fields, such as buttonView, titleView, footerView and rootLayout. The class comment explains that the constructor used decides what those fields hold. That mapping stays as it is. Only the supertype, the parameter type and the super call change.

The fix is to extend ViewDataBinding, type the first constructor parameter as DataBindingComponent, and call super(mapComp, view, 0). That matches the standard (component, root, localFieldCount) order. The sibling classes are being switched at the same time: TicketBinding passes 2, TicketOptionsBinding2 passes 4, and DetailRowBinding, ProfileBinding and TripBinding move too. So the whole group ends up on one base type. I could keep q_2 and e_2 and only add explanatory comments. But that leaves a private naming layer between these classes and the library that every generated Impl would still have to know about.

The edge case to get right is argument order. Swapping the parameters while still passing the literal 0 first would not compile against the new constructor, but it is easy to carry over by habit. The 0 must stay 0 in all three CardItemBinding constructors, because a wrong count would throw off dispatch in the concrete Impl. Anything that refers to q_2 or e_2, such as the concrete Impl subclasses or the inflate helpers, probably needs updating too, and I need to search for remaining uses. A test should inflate a card item through each constructor path. It should check that the field assignments are unchanged and that the binding runs executePendingBindings without errors, which shows the local-field count of zero was kept.